The support-chat no-op language listener, like the password-recovery pick handlers, refers to the Kotlin runtime through short, unclear names such as m0.Unit and Intrinsics.e. These should use the standard Kotlin runtime names so the code is readable and consistent across the project.

NoOpLanguageListener is a stateless Lambda implementing Function1. It takes a SupportChatLanguage, null-checks it with Intrinsics.e under the name "it", and returns Unit.a. These short names under m0 are unclear. They correspond to the Kotlin runtime's Unit, Function1, Intrinsics and Lambda, and the same switch is happening in the password-recovery handlers, so this class should follow suit. I am only swapping the imports for the kotlin.* ones and calling checkNotNullParameter and Unit.INSTANCE. The behaviour stays the same: the parameter is checked against null and the listener does nothing else.

I could keep m0 and add aliases, but that keeps the confusion. Using the real runtime classes is the point. Some m0 references, such as m0.u.g in CountrySelectedHandler, remain elsewhere and will need a separate look. A test should show that invoke returns Unit.INSTANCE for a language and throws on null with the parameter name "it".